The theme setup in the timer, stopwatch and theming screens picks between setBackground and the deprecated setBackgroundDrawable by comparing the API level with a bare 16. That number says nothing on its own. The checks should state the Android version they mean, so readers and lint can follow them.

Today set_theme in TimerCountdown compares currentapiVersion with the literal 16 twice. Once is for main_timer's background and once for checkbox_container's overlay. At 16 and above it calls setBackground, and below that setBackgroundDrawable. Theming and StopWatch repeat the same literal for main, main_stop and the scroller. Behaviour is correct, but the literal depends on a comment to explain it. I want each comparison to name the threshold through Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so which branch runs does not change at any API level, including exactly 16.

In this file I write it as Build.VERSION_CODES.JELLY_BEAN. That needs android.os.Build imported, and I still have to confirm the import is there. In the other two files I use the fully qualified android.os.Build name, so no import question comes up. A test needs little beyond the build compiling. It should show setBackgroundDrawable on devices just below 16 and setBackground at 16.